When a build declares no runtime permissions, so the configured permission list is empty, the app-start permission gate should go straight to the game. No request dialog and no settings dialog should appear. Builds that need no permissions must not get stuck or bother players before launch.

The permission gate's test covers three cases today: denied leads to the settings dialog, denied with DK_SDK_PERMISSION_IGNORE leads to the game, and granted leads to the game. The gate reads SdkConstants.SDK_PERMISSION and splits it on "|". An empty string probably splits into a single empty entry. The gate could then treat that entry as a missing permission and never start the game. I still need to check how the gate builds and checks that array. Whatever the fix is, the empty list has to mean "nothing to ask for", not a permission to request.

In the test I add a fourth case to permissionGate. I save SDK_PERMISSION, set it to an empty string, and assert that a new gate starts the game. I put the restore in a finally block because the field is static state that other tests in the class read. The case runs after the granted case, so the grants are still present. A stricter version would run the empty-list check before any grant.